This playlist manager no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander API that the other playlist managers now use. It still calls loader methods and reads fields under their older names, and it copies playlist metadata fields that the playlist no longer describes. The service should load a playlist, judge its age, build an expanded playlist that carries the source's metadata, and cancel a running loader on destroy, all through the current API. Until then this service is out of step with its siblings and probably does not compile.

Right now the service calls loader.prepare(this, fileName), reads the file time from loader.lastModifiedMillis, and gets the playlist from loader.load(this). It goes ahead only when the loader is neither running nor finished. In onDestroy it cancels the loader when isLoading() or isWaiting() is true. When it builds an expanded playlist, it passes playlist.fileName to the PlaylistExpander constructor and copies timestamp, format, source and group onto the expander. The sibling managers already use the newer names: load(context, file) to start, timestamp for the file time, getPlaylist(context) to get the result, hasFailed() for errors, isRunning() and isPending() for activity, and title, description, imageUrl, author and category as playlist metadata.

I am moving this file to that API and keeping its logic the same. The age guard still takes "now" before the load, still treats a maxAgeInMillis of 0 or less as "no age check", and still needs a non-negative age no larger than the limit to count as FRESH. The read guard becomes "not running and not failed", so a load that ends in an error leaves the playlist null and the status as it was. The siblings test isCancelled() here, not isRunning(), so this guard deserves a second look. In onDestroy, an active or pending loader is still cancelled, and a SAVING status still stops that.

The expander now takes playlist.title, and I copy description, imageUrl, author and category so the built playlist keeps the source's metadata, which matches what Audio214230_PlaylistManager copies. Tests should cover these cases. A playlist exactly at the age limit is FRESH, and one just over it is STALE. A failed load returns null without changing the status. onDestroy cancels a pending loader only when the status is not SAVING. An expanded playlist carries the source's title and the four copied fields.